The chart fragments no longer build against the current chart presenter (StockBigChartManager) and chart view. They still call presenter and view methods under names those classes do not expose: trend loading, minute K-line requests, sub-indicator switching, push merging, orientation and provider switching, and teardown. The shared chart fragment and its portrait and landscape subclasses should use the names the presenter and view actually provide. Every tab, indicator and push path should keep the same period arguments and behaviour it has today, so the stock chart screen compiles and works again.

The abstract chart fragment drives a presenter, mPresenter, built as a StockBigChartManager, and a chart view, mSqc. For the one-day and five-day tabs it calls requestOneDayTrend and requestFiveDayTrend, then switchToTrendProvider and applyLandscapeMode or applyPortraitMode. The minute K-line tabs call requestOneMinuteKline through requestSixtyMinuteKline, each with a getKParameter index. Sub-indicators go through requestVol, requestMacd, requestSkill and the like. Pushed quotes go to mergePushedSymbol, and onDestroy calls getRequestHandler().release(). The presenter and view offer these operations under other names, so the fragment and its subclasses have to follow those names.

I am keeping every argument exactly as it is. The 1-minute tab still passes getKParameter(1, type), 3-minute passes 4, 5-minute passes 2, 15-minute passes 5, 30-minute passes 6 and 60-minute passes 3. This holds both in the tab handler and in the reload path further down. The push path keeps its duration pairs: 86400000L for the day K, and 60000L with the bar length for each minute period. Only the callee changes, to updateKlineByQuote. Trend loading becomes loadTrend and loadFiveDayTrend. The provider switches become showTrendChartView and showKlineChartView. setSubChartTypes becomes applyChartTypes. The orientation pair collapses into setLandscapeState with a boolean taken from the same LANDSCAPE check. Indicator calls become showVolume, showAsi, showKdj(true), and setCustomIndicator for custom skills. The data listener is set through setChartListener.

The minute K-line target names worry me. The 5-minute tab lands on requestHalfYearKline, 15-minute on requestYearKline, 30-minute on requestThreeMonthKline, 60-minute on requestSixMonthKline and 3-minute on requestQuarterKline. Those names do not describe minute periods, and the reason for them is unclear. I am picking them because they are the entry points that correspond to the old calls. The period itself probably travels in the getKParameter value rather than in the method name. I still need to open each of these presenter methods and confirm it requests the period encoded in its parameter and not something fixed by its name. If any of them does not, the mapping is wrong and must not ship as is.

Teardown also needs care. The fragment now calls getBroadcastRegister().unregisterLocal() instead of releasing the request handler. I need to check that this still cancels in-flight requests, or that the presenter does so elsewhere. Otherwise late responses could reach a destroyed fragment through StockChartDataReceiver.

The subclasses have to move in the same step, or nothing compiles. The landscape fragment's removeSubSkill, addSubSkill and containsSubSkill calls become removeSubChart, addSubChart and containsSkill. Its loadMoreKline calls become requestKline with the same index, count, skillOfSub and skill list, and its changeMainSkill call becomes setMainIndicators. The portrait fragment needs getWeightModeName, setChartHeight, getSkillDisplayName and selectTab. Its isKlineMode guard becomes hasKlineData before setMainIndicators. That condition is slightly different, since having K-line data is not the same as being in K-line mode, so I should check it against the old intent. Other callers of the old names elsewhere in the project still need a search.

A test should pin down each tab id against the getKParameter index it sends, both on first selection and on reload. It should check the duration pair passed to updateKlineByQuote for every minute tab and the day K. It should also cover that setLandscapeState receives true only in landscape, and that onDestroy leaves no registered local receiver behind. A response arriving after destroy should not touch the view.